The generic error/empty-state view in the base view package is being renamed to carry the TelnoTix product prefix, matching the other custom views such as TelnoTixTopView. The push notification screen still refers to the old name. It has to follow the rename so the module keeps compiling and the views stay named consistently.

SK_PushActivity binds the view with id push_null through ButterKnife into the field flNotnull, and that field is typed as ErrorView from com.telnotix.base.view. It also imports that class next to XListView and TelnoTixTopView. The base error view is being renamed with the TelnoTix prefix, so both the import and the field type here need to point at the new class name. Nothing else in the activity changes. The binding id, the field name and the listview wiring all stay as they are.

One alternative is to keep a thin ErrorView subclass as an alias. That would leave two names for the same thing, so I'm doing a plain rename. The generated ButterKnife view binder imports ErrorView too and needs the same update. Layout XML that uses the fully qualified tag, and any other screens referencing the old class, probably still need a look. A build, plus opening the push screen with no notifications so the empty-state view inflates and binds without a ClassCast or inflation error, should confirm it.